Every setter on the Post entity class, and the build() factory, ends with a redundant cast of this to Post before returning it. Since this is already a Post, the cast does nothing except add noise and draw "redundant cast" warnings from the compiler and IDE. Other entity classes probably show the same pattern. Please clean these returns up so they simply return the instance. Behaviour must stay exactly the same: chaining such as Post.build().setText(...).setPostToYammer(false) must keep working, and so must the attribute names each setter stores under.

Right now every mutator in Post ends with `return (Post)this;`. That covers build(), the setters for created-by and modified-by data, the organization and regarding references, Source, Text, Type, and the int setters such as setTimeZoneRuleVersionNumber and setYammerRetryCount. Each of these methods is declared to return Post inside the Post class itself, so `this` already has static type Post. The cast never changes the type and can never fail at runtime. It adds nothing at the call site and makes tools flag every setter. The likely cause is a template that was written for a generic base, where a narrowing cast would be needed, and then reused here.

The fix is to drop the cast and return `this` directly in each method. I considered making Entity generic over its subtype so the base class could return the right type. That is a much larger API change that reaches into Entity and every subclass, and this file gives no reason for it. Another option is to suppress the warning, but that keeps the noise. Plainly returning `this` is the smallest change that fits what these methods already declare.

Behaviour stays the same. Each setter still calls setAttributeValue with the same lowercase logical name, such as "createdby", "posttoyammer" or "yammerretrycount". The AttributeSchemaNameAttribute annotations are unchanged, and each method still returns the same object it was called on. The comments in build() and setCreatedBy, which describe chaining, stay accurate. So does the note on the boolean and int setters saying that boxing means they never clear an attribute to null. That boxing behaviour is outside this cleanup, and I leave it exactly as it is.

There are few edge cases. Subclasses of Post, if any exist, already received a Post-typed return before, and they still do. Overload resolution and covariant return types are unaffected because no signature changes. Reflection-based tooling that reads the annotations sees identical metadata. Binary compatibility is also unaffected, since a cast from a type to itself does not change any method signature.

The same pattern probably exists in the other entity classes, since they seem to follow this template. I plan to apply the same edit there so the codebase stays consistent. I also need to check whether a code generator produces these classes. If one does, I should change its template too, or the casts will come back on the next run. I still need to look at that.

A test should confirm that chaining still works, for example that Post.build().setText("x").setPostToYammer(false) returns the same instance as build(). It should also confirm that the stored attributes read back under "text" and "posttoyammer". A small sweep over all setters, asserting that each returns the receiver and writes the expected key, would protect the whole class against a slip during the edit. For the int setters, it is also worth checking that the boxed value comes back equal to what was passed in.